Lambda and parameter names across the app are unclear. In the chula status submit handler, the location callback parameter is called `location1`, which reads as if another `location` exists. Give these names plain, accurate meanings so the code is easier to read, with no change in behaviour.

In the submit click handler, once `checkPermission()` passes, a `LocUpdate` is built with `PRIORITY_BALANCED_POWER_ACCURACY` and intervals of 500 and 200 milliseconds. It then requests a location update whose callback copies latitude and longitude into `lat` and `lng`. The callback parameter is named `location1`. The numeric suffix hints at a clash with some other `location`, and probably there is none. It is noise, so I rename it to `location` and leave the body and request settings alone.

This is a pure rename, in step with similar cleanups elsewhere: `integer` becomes `index` in a spinner callback, `headers` becomes `requestMap` and `list` becomes `model` in a view model, and `pageUrl` becomes `page`. Before renaming, I still need to confirm that no field or local named `location` is in scope here, because a lambda parameter cannot reuse a local variable's name. No new test is needed. Compiling, plus a check that `lat` and `lng` are still set on submit, is enough.